In the judge's program, a player's table actions have no effect. Skill checks, attacks, talk, actions and rotations for the player's own creatures do nothing, and the judge has no creature menu to act with. The judge should see each of these in the game log, and players should get the same entry with their hidden rolls kept hidden. Attacks should open a card where the judge resolves the hit. A player must only be able to act for creatures they own. The judge should also appear as an actor wherever one is named on a card or in the log. Without this the host cannot run combat.

Right now DM is an AbstractApp holding a CreatureViewManager and exposing it through accessManager_CreatureView. It has no creature menu, and nothing in it turns a creature's check, attack, speech, action or turn into something the game acts on. BridgeFromPC is built with the DM alone, so a request that comes over the transport carries no record of which player sent it. accessPreferences_DM casts the inherited preferences. With that shape the judge can share the game and play animations, but cannot resolve anything a player or the judge declares.

The central need is a single place where creature activity is recognized. ActorReference already describes something that can be named, coloured and pictured on a card. Letting DM implement it means cards like HealActionCard can name the judge as the actor when no mini is given, because assignMini falls back to the DM itself. So DM gains defineColor, which uses the judge's log colour, and defineImage, which uses the anonymous "CTR" image. defineName returns the username and defineTooltip returns "The Judge". The recognize* callbacks go on the DM too. recognizeCheck rolls the check and logs it. recognizeAttack shows a ResolveAttackCard over the frame. recognizeTalk and recognizeAction write log lines. recognizeRotate sets the facing, repaints the map and broadcasts the game. I could have put these handlers in the bridge, but then the judge's own menu would need a second path, so keeping them on DM gives one route for both.

Logging goes through a new addToGameLog. It adds the entry to the judge's log and, only when _channels exists, sends entry.forPlayers() on the _sharer executor. That executor keeps network work off the caller, and it means a game run without player connections still logs locally. explainCreatureCondition resolves the death condition from the template's HP and logs anything other than Alive. I'm dropping the CreatureViewManager field and accessor in favour of a JudgeMenu_Creature_Main. It is rebuilt inside initializeCreatureMenu on the event thread with runSafeWait, so it reflects the game system just set. accessCreatureMenu hands out its popup. That menu is null until initializeCreatureMenu runs, so a call before then would fail; I should still check that the order of initialization guarantees it. Any remaining callers of accessManager_CreatureView need a look.

accessPreferences now overrides the base method with a covariant return of D20PreferencesModel_DM, so accessPreferences_DM just delegates. showRolls reads KEY_SHOW_ROLLS from it. I'm also adding a playMapAnimation overload that takes a MapAnimation, casts it to MapAnimation_Abstract and forwards it. The new cards build animations with MapAnimationFactory, and this lets them call the DM directly. accessCreatureNative is a typed lookup by UIN for judge-side code.

Ownership is the other edge. The TransportServer factory now passes key.getUsername() into BridgeFromPC. The bridge only acts on a creature whose template owner equals that player, and it runs the work on the event thread. A request for someone else's creature, or for a UIN that no longer exists, is dropped quietly. Other bridge methods probably need the same guard, and the stub interface on the player side has to agree with the new request methods.

Tests should pin down a few things. A check logs one entry, and the copy sent to players is the forPlayers version. An attack from a player who does not own the creature does nothing. Rotation changes the facing and triggers a broadcast. explainCreatureCondition logs nothing for a living creature. In ResolveAttackCard, a natural 20 always hits and a natural 1 always misses, and a critical needs both a threat and a confirming roll.